When the session is "default", the temporary working directory path for a host loses every "/default" occurrence. That includes any inside the configured data log path or the target hostname, so the directory ends up in the wrong place. Only the session segment should be dropped.

Right now useDefaultTemporaryWorkingDirectory builds the path from getDatalogpath(), getCurrentDate(), extractSessionId(options), the timestamp and targetHostname. It then calls replace("/default", "") on the whole string. The existing comment already admits the problem: replace works across the entire string. A datalogpath such as one containing "/defaults" or "/default/logs", or a hostname that produces "/default..." after its slash, gets mangled. The intent was only to skip the session directory when the session is the default one.

So I'll store the session id in a local and add the "/" + sessionId segment only when it isn't exactly "default". Then nothing gets stripped after the path is built. I compare with "default".equals(sessionId) so a null return from extractSessionId doesn't throw. A null would still be appended as "/null", the same as today. A session named something like "default2" keeps its segment, because the match is exact. I'll update the comments to describe the new behaviour. A test should cover three cases: a datalogpath containing "/default", a hostname starting with "default", and a non-default session, which should still appear in the path.